The cashbook check screen, which shows bills by month with an optional category filter, talks to the pull-to-refresh layout through names that say nothing: it implements interfaces called a_2 and d_2, hands itself to an overloaded a(...), and toggles state with d(...) and e(...). The date helper it uses and its date-pick callback are named just as vaguely. Nobody can tell what these calls do without tracing them. Sibling screens have the same problem. The screen should use the refresh library's public listener and setter names, with plain names for the month format and callback, and work exactly as it does now.

Today the activity declares that it implements com.scwang.smartrefresh.layout.e.a_2 and e.d_2. Its onRefresh and onLoadMore take a parameter of type a.j. In setup it calls mRefreshLayout.a(...) twice, casting itself once to a_2 and once to c_2 so the right overload is picked. After data arrives it calls mRefreshLayout.d(mHasMore). onRefresh calls d(false) and onLoadMore calls e(false). From the call sites, d seems to switch load-more on or off and e seems to switch refresh on or off, but the names don't say so, and the next reader has to work it out again.

The fix is to name each piece after the public SmartRefreshLayout API. a_2 becomes listener.OnLoadMoreListener and d_2 becomes listener.OnRefreshLoadMoreListener. The callback parameter becomes api.RefreshLayout. The two a(...) calls become setOnLoadMoreListener and setOnRefreshListener, with the second cast changed from c_2 to listener.OnRefreshListener. d becomes setEnableLoadMore and e becomes setEnableRefresh. I could wrap the opaque calls in small helper methods inside the activity, but that would leave the real types hidden and add a layer every screen would have to copy. Using the library's own names is clearer and matches the sibling activities, which need the same mapping. CashbookActivity also swaps i() and c() for isRefreshing() and autoRefresh(), and CashbookNewActivity swaps f(false) for setNoMoreData(false).

I'm keeping the explicit casts on registration. They are not strictly needed now that the setters have distinct names. But the activity implements both a load-more listener and a combined refresh/load-more listener, so the casts make it obvious which role each registration uses. They cost nothing.

On the date side, the month strings from getMonth() are parsed with DateUtils.dateFormat, and the same formatter is passed to mDatePicker.setDateFormat. That name hides the fact that it is a month-only format, and the comment warns that the strings must match it. If parsing fails, the error is only logged and the labels stay unset. I'll rename the constant to one that says it formats months and update both uses and the comment together, so the parser and the picker keep sharing one instance. The date-pick listener class CheckDateCallback gets a name that says what it handles. Both renames live in other files, so their definitions and any other users still need updating; DateUtils probably has more callers I should search for.

The behavior has to stay exactly the same. Refresh still turns off load-more and anchors at the first loaded month plus "-01", or null when nothing is loaded. Load-more still turns off refresh and anchors at the last month. After a filter is applied, load-more is still enabled from mHasMore. Nothing changes in the expand logic, the adapter, or the empty-view wiring.

A test should check the screen's behavior, not the names. A refresh leaves load-more disabled until data returns, and a load-more leaves refresh disabled. Applying a category filter sets load-more to match mHasMore. A month string such as the first element's getMonth() parses with the renamed format into mSelectedDate, and a malformed one leaves the date labels unset without crashing. The project also needs to compile against the library's public API with no single-letter refresh types left in this file.